The account settings screen still builds its prompts with CommonDialog, while the editor and other screens are moving to AlertDialog2. So the tip about binding a phone or email before setting a password, the logout confirmation, the unbind/bind dialog and the student certification prompt can look and behave differently from the rest of the app. These settings dialogs should use AlertDialog2 and keep today's texts, button order, confirm actions and cancel behaviour, so that every confirmation in the app looks the same and the older widget can eventually be retired.

Today the settings fragment builds four prompts through CommonDialog.Builder. It chains setTitle, setContent, setPositiveText, setNegativeText and setOnPositiveClickListener. The logout flow hands in a LogoutConfirmListener that implements CommonDialog.OnMenuItemClickListener. The certificate prompt is kept in a certificateDialog field typed as CommonDialog and is built with setCancelable(true). None of this is broken on its own. The problem is that it sits on a second dialog widget, while other screens are being moved onto AlertDialog2.

AlertDialog2's own builder, AlertDialogBuilder, uses different names: setMessage, setLeftText and setRightText, setLeftListener and setRightListener, setDismissListener and create. I could rewrite every chain here in those terms. That would mean translating positive and negative into right and left at each call, and the same translation would then repeat in every other caller that moves over. It is easy to swap a button that way. I would rather teach AlertDialog2 the vocabulary callers already use. That means aliases for content, positive and negative text and listeners, the dismiss listener and build, plus a short Builder subclass. Then this file only changes type names, and the positive-right, negative-left mapping lives in one place.

Cancel behaviour needs care. CommonDialog callers may expect setCanceledOnTouchOutside, so the builder gains that flag, defaulting to true. When the dialog is built it should apply cancelable && canceledOnTouchOutside. A dialog that cannot be cancelled must never close from an outside tap, even if the flag was left at its default. The certificate prompt passes setCancelable(true), so it should still close on back and on an outside tap. I also need to confirm that AlertDialogBuilder really offers setTitle and setCancelable with the same meaning. It probably does, since other callers set title directly.

In this file the import, the certificateDialog field type, the four Builder call sites and the interface that LogoutConfirmListener implements all move to AlertDialog2. AlertDialog2.OnMenuItemClickListener has to declare the same single onMenuItemClick() for the override to compile. I still need to check what the fragment does with certificateDialog elsewhere, such as show, dismiss or isShowing, and make sure AlertDialog2 has those methods. Kotlin passes context? and context?.getString(...) as platform types into the Java builder, which is what happens now, so nullability does not change.

Other CommonDialog and old AlertDialog users move in the same pass. The editor export failure and the editor's picture-delete and alert dialogs assign builder fields such as title, message and positiveText directly, so those fields must stay reachable from the Builder subclass. The push settings code imports AlertDialogBuilder and OnMenuItemClickListener, so those imports should point at AlertDialog2's nested types. One reporting helper goes to CenterAlertDialog instead. Once no callers are left, CommonDialog can probably be removed, but I should check that before deleting it.

A test should check a few things. The logout dialog shows its title, warning text, cancel button on the left and confirm on the right, and confirming runs LogoutConfirmListener. The password tip appears only when both phone and email are empty. The certificate prompt's positive button opens the school season activities. An outside tap dismisses the certificate prompt, while a dialog built with setCancelable(false) ignores outside taps whatever setCanceledOnTouchOutside says.